The Taobao plugin tests pin down edge cases we no longer want to guarantee. One is that logging in after the account system property is cleared reports a login failure. Another is that getUserId throws a specific exception of the unclearly named type h.b before any login, while getNickName returns null. These brittle checks should go, so the suite covers only the core login and logout flow.

At present, the logout test goes on past the logout. It clears BaodianService.ACCOUNT_PROPERTY, calls loginTaobaoAsync again and expects LOGIN_FAILED. A separate test expects getUserId to throw h.b before a login, getNickName to be null, and, after a login, a non-null user id and the nick name "dave". These assertions tie the suite to how the backing service reacts to a missing account property and to the exact exception type it throws. That type has an unclear name and is probably not something callers should rely on. Similar not-logged-in and missing-account tests are being dropped in the UC SDK tests as well, so this fits a wider trimming.

I'll end the logout test at the LOGOUT_SUCCESS assertion and delete the before-login test entirely. Without them, the imports of fail and h.b become unused and should go. assertNotNull and assertNull may still be used by other tests in the file, so that needs a look before touching those imports. What remains should still confirm that login followed by logout reports LOGOUT_SUCCESS.